The track and tile models now use a different, shared set of constructor parameter names, but the media-store searcher still builds them with the old names. The call sites need to match so the project compiles and values keep landing in the right fields.

Right now the searcher builds one `Track` with `state`, `type`, `name` and `extra`, plus `size` and `path`. It then wraps that track in a `Tile` built with `type`, `name`, `extra`, `icon`, `size` and `tracks`. The model parameters have been renamed, and the size loaders are being updated in the same way, so these named arguments no longer resolve. This is a rename of call-site arguments only. I keep every value as it is: the constants 0, 6 and 5, the decoded empty title, the package name, the icon and the computed size.

The risk is in the mapping, not the syntax. On the track, `state` becomes `quality`, `type` becomes `number`, `name` becomes `title` and `extra` becomes `albumTitle`. On the tile, `name` becomes `label`, `extra` becomes `subtitle` and `size` becomes `position`. `Tile.type` keeps its name.

I choose this pairing to match what the other loaders do, such as `type` to `number` and `total` to `position`. I avoid positional arguments because any reordering would silently swap fields. Any other callers still need a look. A test should check that the built tile carries the package name, the size and the single track with the expected path.